When a filter is selected in the reorder grid but has no operator or value yet, the operator and value rows show empty text, so there is nothing visible to tap. Users cannot go on to pick an operator or value and apply the filter. Both rows should be visible and tappable.

Today operatorText falls back to an empty string when selectedFilter is null or when its operator is null. valueText works the same way and passes an empty value straight through. A freshly added filter with only its attribute chosen therefore renders blank operator and value rows. The user has nothing to tap, so the flow of picking an attribute, then an operator, then a value, then Apply stalls. I want to keep the empty text for the no-selection case and show the "Operator" and "Value" placeholders only when a filter is selected. These should match the placeholders used by the filter editor rows in FilterBuilderContent. Using let on selectedFilter keeps those two cases apart. For the value I use ifEmpty, because value is a string that can be empty, while operator is nullable.

The inbox test should drive the whole path. It taps X = Y, then the attribute, then "Operator" and EQUALS, then "Value" and a suggested value ("Resolved"), then Apply. It then asserts that the group list is fetched again with the filter: "Cart item was null" stays and "Payment gateway timed out" is gone.